In the bottom tabs, every label I've opened stays red, so after a few switches several tabs look selected. Only the open tab's label should be red. Also, when a guest taps the Mine tab from the catalog tab, they get sent to login and land back on catalog, but its search bar is gone.

The tab-change listener sets the current tab's label to xred but never resets the others. Once a label turns red it stays red. I'll first reset every tab in the TabWidget to tabs_text_color, then color the current one. That is simpler than tracking the previous tab's view, and it also covers switches made through toLastTab(). A test should switch from tab 0 to tab 1 and back, then check that tab 0 is red (0xFFE0383E) and tab 1 is grey (0xFF666666).

In the guest branch, toLastTab() re-enters the listener with the previous tab id. That inner call already restores the right top bar and label. The outer call then carries on and picks a top bar from the Mine tab's id, which probably overwrites the catalog's search bar with the default one. Returning right after starting the login activity stops that. A test should switch a guest to tab 1, then tab 2, and check that the current tag is still "类目" and that search_bar exists.